The Sukoon lesson screen no longer builds against the project's shared helpers. Its duration formatter, percent helper, pack-state listener, preferences constructor, adapter field and view-model call all use names or signatures the other Tajweed lesson screens have stopped using. The screen should compile and behave as before. The seek bar time label, progress saving, pack download updates and stop/reset of playback should keep working, on the same helpers the sibling lesson activities use, so that all lessons share one set of utilities.

Right now this activity imports a DurationFormatter from a formatting package and a PercentCalculator from a math package. It builds its PackDownloadListener and AppSharedPreferences with only the activity. It hands itself to the adapter through lessonAdapter.activity and stops playback with viewModel.stop(). The sibling screens already use a different shape. They build PackDownloadListener with the activity plus an integer (3, 12, 17, 18), call MultiListener.formatDuration statically, and get percentages from StringUtils.calculatePercent. This screen is the odd one out, so it is probably what now breaks the build.

I want the fewest edits. So I alias the imports: MultiListener comes in as DurationFormatter and StringUtils as PercentCalculator. The existing field type and any percent calls further down can then stay as written. The other option is to rename every use in the file, which spreads the change with no gain. The alias only renames the type. In updateProgress, formatDuration is called on the type name, which matches how TajweedSingleLettersPracticeActivity calls MultiListener.formatDuration. The field is still built with the constructor that takes an int; I pass 7. The label keeps the same R.string.audio_duration format and the same whole-second truncation for the seek bar.

The integer I give PackDownloadListener is 19. The siblings each take a distinct number (3, 12, 17, 18), so the listener probably switches on it to know which activity to call back. 19 has to be the branch that routes to this class. I still need to check inside the listener that 19 maps here, because a wrong number would send pack updates to the wrong cast. I also need to check that AppSharedPreferences(this, 0) is the plain-preferences branch. The same holds for MultiListener(7).

The adapter needs the activity in a different field. The audio view holder reads adapter.items as the owning activity and adapter.context as the element list. Why the fields carry those names is unclear, but I must assign this to items, not to activity, or clicks will find nothing. In stopPlayback, viewModel.stop() becomes cancelDownload(). I should confirm that it still cancels a pending download before the adapter's auxData and selectedValue are cleared. The handler field and updateProgress lose private. A shared runnable in another class probably posts through the handler and calls updateProgress, so it needs to reach them.

For testing, I would check that playing a clip updates the label and the seek bar. A 95500 ms clip should give max 95. Pack download state changes while the screen is resumed should reach this activity, not a sibling's. Tapping the playing item should stop it and clear the mark. Lesson 8's progress should still save to slot 7.